The USB connection model refers to the reactive library and to the USB device state through short, unclear names: subject classes, operators and accessors that are just single letters. Nobody can tell from reading it which subject replays its last value, what a call like `a(...)` does, or what `getPort`/`isRetryNeeded` stand for. The surrounding USB, firmware and API classes are being moved to the library's real, readable API. This class needs the same treatment so that it reads clearly and keeps working with its neighbours. Its connection, retry and permission behaviour must not change.

Right now the model holds two subjects. The connection subject is built with `a_2.w()` and behaves like a behavior subject: the code reads its current value with `z()` and checks for one with `x()`. The permission subject is built with `b_2.w()` and is fire-and-forget. The model publishes through `a(...)`. For an error the same `a` is passed as a method reference. `observeStateChanged` chains `a(...)` with a `g.c.b_2<Throwable>` cast and then `f(...)`. The postponed reconnect uses `f_2.b(RETRY_DELAY, TimeUnit.SECONDS)`. From usage these map plainly onto RxJava 1: `BehaviorSubject.create()`, `PublishSubject.create()`, `onNext`, `onError`, `getValue`, `hasValue`, `asObservable`, `doOnError` with an `Action1<Throwable>`, `map`, and `Observable.timer`.

This has to happen now because the collaborators are moving. `USBConnectionManager.observeDeviceConnection()` is becoming a plain `rx.Observable<UsbDeviceState>` built from `asObservable()`. `FirmwareUpgradeManager` and `ApiHolder` are making the same switch. If this class keeps the unclear types, it probably stops lining up with what `RxHelper.subscribe` and the manager hand it. The connection callback also reads the device state through `getPort()` and `isRetryNeeded()`. I expect the readable accessors on the state class are `getCode()` and `getEnabled()`, but I still need to confirm that on the class itself. The manager constructs it as `new UsbDeviceState(port, false)` and `new UsbDeviceState(0, processState)`, so the first field is the port and the second is the retry/process flag.

I am doing a one-to-one rename and not reworking the flow. A rework would be tempting: `observeStateChanged` clears `isInProgress` inside a `map` that returns its input unchanged, which is really a `doOnNext`. But the goal is identical behaviour, and a rename is easy to review line against line. I keep the explicit `Action1<Throwable>` cast on `doOnError`. It mirrors the existing cast and keeps the lambda's target type obvious.

There are edge cases I must preserve exactly. `isCurrentlyConnected` guards with a null check on `getValue()` before calling `getConnected()`. `isConnected()` and `tryToConnect` guard with `hasValue()`, so before the first state arrives both report not connected. The "already connected" branch re-emits the current value through `onNext`, so subscribers see it again. The start-up branch waits for an ATTACHED event only when `hasValue()` is false, so the mapping of `x()` to `hasValue()` must be right. The permission subject emits `(Void) null` only when `isStorageAvailable()` is true; RxJava 1 subjects accept that null. `Observable.timer` emits one tick and completes. That fits the single `tryToConnect(false)` call under `TAG_CONNECTION`, which `cancelPosponedReconnect` can still drop.

Beyond this file, the state class's accessor names need checking. `RxHelper.subscribe` and `subscribeByTag` must accept `rx.Observable` and the `onError` method reference. Anything consuming `observeStateChanged()` or `subscribeToPermissionRequests()` must now expect `rx.Observable`. The other files not yet converted need the same pass, or the build will mix the two vocabularies.

Tests should pin down a few behaviours:
- A device state with a code above zero yields a connected state.
- A code of zero or below with the flag set goes through `setDisconnectedAndRetry`; with the flag clear it goes through `setDisconnectedNoRetry`.
- Every emission from `observeStateChanged` clears `isInProgress`.
- An error clears it and calls `disconnect(false)`.
- `isConnected()` is false before any state.
- When already connected, `tryToConnect` returns true and re-emits the same state.
- A permission request is emitted only when storage is available.
- A test scheduler confirms the retry fires once after `RETRY_DELAY` seconds and not after cancellation.